The serving-area screen no longer fits the refreshable list widget's reworked API: its calls to stop refreshing, stop loading more, reset state and disable pull gestures go to methods that have been renamed. Update the screen so it builds and still behaves the same.

Right now the activity's handler ends every message code with `stopRefresh` and `stopLoadMore`, then dismisses the loading dialog. The success branch calls `resetState` before `notifyDataSetChanged`. During setup it turns off both pull gestures with `disablePullRefresh` and `disablePullLoad`, because the list should change only through `loadServingAreas`. The `RefreshListView` API is moving to header and footer terms, probably in the widget's own file. So I map each call to its new counterpart. Resetting after a load becomes resetting the header. Ending a refresh hides the header. Ending load-more finishes load-more. Disabling the gestures removes the header and footer.

I am keeping the calls where they are rather than restructuring the handler, so every code path still ends the refresh and closes the dialog. One thing still needs a look. Once the header and footer are removed at setup, calling `hideHeader`, `finishLoadMore` and `resetHeader` later has to be harmless. A test should check that the list fills, the dialog always dismisses, and pulling does nothing.